The fish-and-trash sorting game keeps its pool of items in a list of a generic pair class called Dimensions2. Its doc comment calls it a width and height pair. In practice its "width" holds a drawable resource and its "height" holds which target the item belongs to (1 for the trash, 2 for the walrus). Anyone reading the game or the drop handling has to decode that mapping every time. The class should be renamed to say what it represents in this game. Fields and behaviour stay exactly as they are.

In FishTrashGameActivity, setup fills itemList with sixteen entries, each built from a drawable and a number. The first eight (coconut, socks, tire, jug, hay stack, log, baby bottle, shoe) get 1, and the eight fish get 2. The list is shuffled, and the first element drives the visible item. Its width goes to pickItem.setImageResource, and its height becomes pickItem's tag, which has to match the tag of trashView (1) or walrusView (2). Elsewhere, MathMoleClickListener reads the same first element's height to decide whether a walrus drop plays the chewing sound and a trash drop plays the dustbin sound. Every reader has to cast to Dimensions2 and mentally translate width to image and height to target.

The need is naming, not behaviour. The class is described as an immutable width and height pair, but nothing here uses it as a size. The name actively misleads. A reader seeing `.height == 2` in the drop listener could reasonably think a layout measurement is involved.

I considered a fuller cleanup: renaming the fields to something like imageRes and targetType, or replacing the magic 1 and 2 with constants. That would touch every reader and widen the change. Renaming the type alone already says what the object is, and it keeps the field accesses stable so the edit stays mechanical. Field renames can follow separately. I'm also keeping the existing casts. itemList is typed generically, but the raw `new ArrayList()` and the explicit casts still compile, and removing them is a separate tidy-up.

Edge cases are essentially nil because no logic changes. The shuffle, the 1.5 s delayed reveal, the tag comparison and the listener's branches on 1 and 2 all read the same ints they read before. The one risk is a missed reference. Because the old class disappears rather than being aliased, any leftover use of Dimensions2 fails to compile, which is what I want. I still need to search the whole project for other users of Dimensions2 beyond this activity and MathMoleClickListener. If some unrelated game used it as a genuine size pair, the rename would be wrong there, and that caller would deserve its own type. The class's doc comment still says "width and height pair", and it probably should be reworded to describe an item's image and target.

The changes are confined to this activity, the listener, and the class itself, which I'm moving to its new name in the same package. In the activity that means the import, the itemList field type, the sixteen constructor calls, and the two casts when reading index 0. In MathMoleClickListener it means the two casts in the drop branches.

There's little to test beyond compilation. A small check is still worth pinning down. After setup, pickItem's tag should equal the height of itemList's first element. Every fish entry should carry 2 and every non-fish entry 1. Then a simulated drop of a fish on the walrus and of a trash item on the trash should still trigger the happy animations and the matching sounds.